The booking screen's state fields have names that say little about what they hold. The activity keeps the tele-appointment checkbox state in `teleSelect` and the chosen date in `datesel`. The view model keeps the picked tele type in `selectTeleAppoint`. None of these names matches what the field means or what the booking call's parameters are called, so the booking flow is harder to read and review than it should be. Please give these fields clear, descriptive names. Booking, date selection and tele-appointment behaviour must stay exactly as they are.

Right now the activity holds two pieces of booking state. `teleSelect` is an Integer, set to 1 or 0 depending on whether `cbTelAppointment` is checked, and it also toggles `llTelLayout`. `datesel` holds the yyyy-MM-dd date string, set both by the date picker callback and by `goCurrentDate`. Both values go into `mViewModel.bookAppointment`. On the view model side, that function already calls its flag parameter `isTeleAppointment` and checks `isTeleAppointment == 1`. The spinner selection is stored in `selectTeleAppoint`, which is a String holding the chosen tele type, and the Skype branch suggests it is a channel name. The names don't line up across the call: `teleSelect` becomes `isTeleAppointment`, and "select tele appoint" sounds like a flag when it is really a channel.

I'll rename the activity fields to `isTeleAppointment` and `selectedDate` so they match the parameter they feed and the date they hold. I'll also rename `selectTeleAppoint` to `teleChannel` in the view model. I considered turning the Integer into a boolean, since the name now reads like one. I'm not doing that: `bookAppointment` takes an Int that goes straight into `BookAppointmentRequest`, and changing the type would ripple into the request model and the server payload. Keeping this a pure rename keeps the risk near zero.

Every reference has to move together. In the activity that means the checkbox handler, the date-set callback, `goCurrentDate`, and the `goOnBook` call. The comment in `goCurrentDate` mentions the date field by name, so it needs updating too. In the view model that means the spinner listener, the empty check, and the request constructor argument. A missed reference will fail to compile, which is helpful here. It's also worth grepping for any other use of these names, such as data-binding expressions, although they are private fields and probably aren't referenced from layouts.

The behaviour has to stay identical. Position 0 in the spinner still must not overwrite an earlier choice. An empty channel is still sent when the flag isn't 1. `goCurrentDate` still passes `df2.format(date)` directly rather than the stored field. A test should confirm three things. Checking the box and booking without a channel still shows "Please select the tele appointment". A booking with a picked date and channel builds the request with the same date string, flag value and channel as before. Unchecking the box still sends 0.